The login request's signed form currently carries the shared key itself alongside the timestamp and signature. The key should stay on the device: the request should carry only the time and the signature derived from it. A test should lock this in.

UrlUtil.getCommonKTSParams puts three entries in a HashMap. It sets "t" to the current millis and "s" to CommonUtils.SHA1(key + t + key). It also puts the raw key under "key". The signature already proves knowledge of the key, so sending the key beside it adds nothing the receiver needs and defeats the point of signing. The receiver probably verifies with its own copy of the key. I'll drop the "key" entry and keep "t" and "s" computed exactly as now. I still need to check any caller that reads "key" back out of the returned map, and confirm the server side doesn't expect it.

For the test, I'll extend the existing login test in LoginActivityTest. It will assert that the map's key set is exactly s and t. HashMap iteration order is unspecified, so I'll copy the keys into a TreeSet and compare its string form. I won't assert the values, since "t" depends on the clock; the key set is the stable property worth pinning down.